When Android recreates the game activity in the same process (after a font size change, for example), the build and research lists stop behaving. They still belong to the old, destroyed activity, so they do not appear on the new game's window, and choosing an item there does not act on the current game. After a recreation, both lists should open on the live activity's window and work normally.

BuildListPopup.getInstance and ResearchListPopup.getInstance each keep a static instance. They build it only when it is null and ignore every later context. Once a list has been opened in one activity, that popup keeps holding the first activity's context for the rest of the process. When the activity is recreated, the new TapDefenseActivity gets back a popup tied to the dead one. So its list shows on, or tries to attach to, a window that is gone. Tearing the singletons down from the activity's lifecycle could also work. I prefer to compare the stored context with the one passed in and rebuild when they differ. It is a one-condition change in each getInstance, it needs no lifecycle hooks, and it still reuses the popup within one activity. I also update the class comments, which currently say the first context is the one kept.

The test in TowerTest drives an ActivityController. It starts a new game, opens and closes both lists so the singletons exist, then recreates the activity. It re-reads TapDefenseConfig and resumes the game. It should assert that each list view is in the new activity's window. It should also assert that tapping the first build row moves config.currentState to 16, which proves the row acts on the live game and not a stale one.